The test game activity carries lint noise and magic values that make it harder to read and maintain. View lookups use redundant casts that the platform no longer needs. The system-UI hiding code compares the SDK level against bare numbers. The external-link case builds its intent from a raw action string and gives the variable an unclear name. These spots should use the platform's named constants and clean lookups, and behaviour should stay exactly the same: the same views bound, the same API ranges handled, and the same link opened.

Right now `onCreate`-style setup casts the results of `findViewById` to `GridView` and `TextView`. With the generic `findViewById` in newer SDKs the cast is redundant and lint flags it. `hideSystemUi` checks `Build.VERSION.SDK_INT > 11 && < 19` for the non-immersive flags and `>= 19` for immersive. The comment above it already explains those numbers as API 11 and API 19. In the click handler's `url2` case, the code builds `intent4` with the literal "android.intent.action.VIEW".

Nothing is broken at runtime. The need is readability and lint cleanliness. I'm dropping the casts rather than suppressing the warning. That relies on the project compiling against an SDK where `findViewById` is generic, and I'll confirm that in the build config. For the version checks, `Build.VERSION_CODES.HONEYCOMB` is 11 and `KITKAT` is 19, so the bounds stay identical: strictly greater than 11, strictly less than 19, then 19 and up. I'm not rewriting this into a single `>=` chain, because that would risk changing which path API 11 takes. Today API 11 and lower fall through both branches untouched. `Intent.ACTION_VIEW` is the same string as the literal, so the intent is unchanged. Renaming `intent4` to `linkIntent` only clarifies intent. Other cases in the same switch probably have similarly numbered intents and may deserve the same treatment, so I'll look at them.

There's no real behaviour to pin down beyond equivalence. A quick manual check is enough: the grid and version text still render, the bars hide on both a pre-KitKat and a KitKat+ device, and tapping "外链黑" still opens the browser at the same URI.